In the FIDO in-app result handling, the original scheme text is lost when the result bundle is rebuilt from the response data. The bundle handed on should still carry the original text under its usual key, so downstream handling gets the caller's original request text rather than nothing.

In the else branch, FidoManagerInApp builds orgBundle from the response with NetDataParseUtil.makeBundle. It then removes the SCHEME_ORIG_TEXT entry before reading it back into orgText. Because the read happens after the removal, orgText is always null. The following putString therefore writes null under that key, and the original text never reaches whoever consumes the bundle. The apparent intent is to read the value, clear the entry, and put it back, probably to normalise it as a plain string.

The smallest fix is to swap the two statements so getString runs before remove. The remove-then-put pattern stays, since it is what the surrounding code clearly means to do. Dropping the remove and put entirely would also keep the value, but that changes behaviour I haven't fully traced. If the incoming data lacks the key, orgText is null both before and after, so that case doesn't change. A test should check that a bundle made from data containing SCHEME_ORIG_TEXT still holds the same string after this step.